The parties news-effects factories take and cast a raw `Application`, even though `Application` now has to say which news type it handles. Each factory produces a `NewsEffectsProvider` for one specific news type, such as guest-claimed, overview or creation-result news. Its dependency should carry that same news type, so the types stay consistent and the generated bindings still compile against the module's provider methods.

Right now the guest-claimed factory stores a `Provider<Application>`, accepts one in both its constructor and `create`, and in the static `providePartiesGuestClaimedNewsEffects(effects: Any)` casts the argument to plain `Application` before calling `PartiesBindingModule.Companion.providePartiesGuestClaimedNewsEffects`. That forwards to a module method that is probably now declared against `Application<PartiesGuestClaimedNews>`. If so, the raw type no longer matches and this file falls out of step with the module. The fix is to parameterize every mention: the field, the constructor, `create`, and the cast inside the static helper all become `Application<PartiesGuestClaimedNews>`.

I could loosen the factory to a star projection, but that would lose the link between the factory's output type and its input. Matching the news type the factory already returns keeps the dependency exact. The cast from `Any` is unchecked at runtime because of erasure, so a mismatched instance would only fail later. The sibling factories for overview, creation-result, remove-guests, sub-navigation and guest-operation-result news already have the same treatment, and the component wiring that supplies these providers still needs a look. A test should check that each effects provider resolves from a correctly typed Application binding and compiles.